Several gameplay behaviours in the second game screen are off. A sprite moving toward a target heads for the right x but uses the player's y when computing its travel time. Shots of type 50 that leave the playfield at the bottom get snapped to the top edge. Vertical angle results come out inverted. All three should behave correctly.

Three independent mistakes. In the stance/move setup, dx is taken from extraShorts[17] minus screenX, but dy uses player.screenY instead of the stored target y. That target y is probably extraShorts[18], alongside 17; that still needs a check where those slots are filled. With the wrong dy, sprite.timer (distance over speed) is wrong whenever the player isn't at the target's height. In the shot update for case 50, any out-of-bounds y is clamped to GameScreen.minY before deltaY flips, so a shot leaving past maxY teleports to the top. I'll clamp to whichever edge it crossed. In the angle helper, the vertical fallback (only reached when the atan2 path isn't taken) returns -90 when y1 < y2 and 90 when y1 > y2. That is the reverse of atan2(y2 - y1, ...), which is positive when y2 is larger. I'll swap them, keeping 0 for equal y.

Tests should check that the travel timer matches the real target distance with the player placed elsewhere. They should check that a type-50 shot below maxY reappears at maxY with its deltaY reversed. They should also check that straight-down points give 90 and straight-up points give -90, matching atan2.